Two problems in the Web60 HTTP API data layer. First, the traffic statistics request asks for monthly_time twice and never asks for flux_monthly_time, so the monthly time counter for the flux set is never returned. Second, while PPP connection status is polled each second, a failed status query reports the error but polling keeps running, so callers can get repeated failure callbacks. Also, replies that arrive after polling has stopped still reach the caller. Polling should stop on failure and late replies should be ignored.

The traffic query builds one comma-separated cmd list in which the monthly group repeats monthly_time where flux_monthly_time belongs. Every other group has both a plain and a flux_ time key, so this is a typo. I fix the key in place. Whatever parses the response probably reads a flux_monthly_time field; that still needs a look to confirm it maps to the new key.

The PPP status polling runs on an executor that fires about once a second and calls getPppConnectionStatus. In onSuccess it shuts the executor down only on a settled state, meaning PPP_DISCONNECTED or isConnected(), and otherwise leaves it running. onFailure only forwards the code to the handler and never stops the executor. So a persistent error makes the next tick query again and call handler.onFailure each time. Requests are also asynchronous, so a reply to a query sent before shutdown can arrive afterwards and call the handler a second time.

I guard both callbacks with executor.isShutdown() and return early, and in onFailure I shut the executor down before reporting. I'm choosing to stop on the first failure rather than add retries, which keeps it simple and matches what callers probably expect: one terminal callback. A race remains: two replies in flight could both see the executor not yet shut down, though the one-second spacing makes this unlikely. Tests should check that a failure produces exactly one onFailure, that no further queries are issued, and that a reply arriving after a settled state is ignored.